When the backend returns something that is not valid JSON, such as an error page, the booking inbox check crashes instead of failing quietly. The driver vote call also reports success for any JSON object, even one without data. Both should fail gracefully and report results truthfully.

In the inbox request, the code parses the body with Gson into InboxRoot inside a try that only catches IOException. If the body isn't JSON, Gson throws JsonSyntaxException, which is unchecked, so it escapes doInBackground and crashes the task. I'll widen that catch to IOException | JsonSyntaxException and return null, matching the existing IO-failure path. The other presenters need the same treatment, each with the JsonSyntaxException import. This file probably needs the import too, which I still need to check.

The driver vote check returns responseData.optString("data") != null. As the existing comment says, optString never returns null for a missing key, so any parseable object counts as success. I'll switch to !responseData.isNull("data"), which is false both when the key is missing and when it is JSON null. A test should cover a non-JSON inbox body yielding null without throwing, and vote responses with data present, data null, and data absent.